Every deferred register in the mod's init classes, including the sounds register, repeats the literal namespace "personatours_the_polluted". The mod id should come from the main mod class so the namespace is set in one place. Then the copies cannot drift apart and break saved ids.

Today the sound event register is built with DeferredRegister.create(Registries.SOUND_EVENT, "personatours_the_polluted"). The same literal is typed out in the tabs, particle types, mob effects, blocks, fluids and fluid types registers. Each copy forms the namespace half of every registered id. If one copy were mistyped, or left behind when the mod id changes, that register would quietly put its entries under the wrong namespace. Sounds would no longer match their sounds.json keys, and saved worlds would lose entries.

I'll point each register at PersonatoursThePollutedMod.MODID, importing the main class where needed. The other option is a separate local constant in each init class, but that keeps the duplication. The value presumably stays the same, so registered ids should not change. That is worth confirming against the constant's actual text, along with checking that the constant is public and static. A quick test should confirm that the registered ids, for example the sound paths, still resolve under the same namespace after startup.